The advanced settings panel for C2x2x cards breaks on some real devices. When the VLAN member-ports value comes back as a single raw byte that shows up as a non-hex character other than "@", the panel cannot read it into port selections. On cards with a third port, a device monitor port of 3 is shown as Port 2. Saving also throws when the device leaves out any of the link-pass-through features. Member ports should be read correctly, the stored monitor port should be shown as it is, and saving should work on these devices. The plain C2x2x panel needs the same member-ports fix.

Today the member-ports handling in IonCardC2x2xAdvUI has one special case. If the text reads as "@", it is taken as 0x40. Any other text goes to the hex parse, so "c0" becomes 0xc0 and selects Port1 and Port2. The trouble is that the value is really a byte string. A one-byte value whose character is not a hex digit, for example 0xC0 shown as a single odd character, reaches Integer.parseInt and fails. "@" is just one such byte. In IonCardC2x2xUI the same path has no catch, so the failure goes straight up.

I could keep adding special cases, one character at a time. Instead I'll add a general rule. When the value is exactly one character long and Character.digit for that character in base 16 is negative, I take memberPorts.get(0) & 0xFF as the port mask. The mask keeps a high byte from sign-extending. I'm keeping the "@" branch in front of the new one. It gives the same 0x40 and leaves the old behaviour visible. A single hex digit such as "8" still goes through the hex parse as before, and so does longer text. The panel's "\f" exclusion stays ahead of all of this. I'll put the same branch into IonCardC2x2xUI so the two panels agree.

For the monitor port, the code now maps 2 or 3 to combo value 2 and everything else to 1. That fits a two-port card, but a card whose combo lists Port 3 then shows the wrong port. I'll select 3 when the monitor port is 3 and card.getPortCount() is not 2. Otherwise I keep the old mapping, so a 3 on a two-port card still lands on 2. I should check that the combo really offers 3 for every port count other than 2. That probably depends on how the port binding is filled.

In updateMOValues, getLinkPassThro, getTransparentLPT, getSelectiveLPT and getRemoteFaultDetect are each unboxed with intValue() and compared against 3 with no null check. A device that doesn't report one of them throws an exception. I'll guard each one so a null value skips that write, the same way a value of 3 already does. The Javadoc says getters aren't null-checked, so it has to change to say unreported features are skipped. setLPTMonitorPort stays unconditional, and dot1tp is still not checked.

Tests should cover these cases. "@" gives 0x40. "c0" gives 0xc0. A single raw byte such as 0xC0 gives 0xC0 without an exception, and a single hex digit is still read as hex. For the monitor port, 3 selects 3 on a card with more than two ports and 2 on a two-port card, and 2 still selects 2. updateMOValues should finish without error when each LPT getter returns null in turn, and it should leave those fields unwritten.